The gallery activities are full of small lint warnings that hide real problems in the IDE and build reports. Redundant casts appear on every `findViewById` result, even though the method is generic on current SDKs. The share intent's title extra is given as a raw `"android.intent.extra.TITLE"` string instead of the framework constant. The Save handler's `@TargetApi` uses a bare API number. This file and its sibling gallery activities should be cleaned up so that these warnings go away. Behaviour must stay exactly the same: same views, same share intent, same save flow.

Today the fragment's `onCreateView` and the image dialog builder cast each `findViewById` result to its concrete type: `GridView` for `gridView1`, `LinearLayout` for `bannarlayout`, and `ImageView` for `imageViewTemp`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment, so those casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the declared variable types as they are, so type checking still happens at the assignment. One thing I need to confirm is that the project's compileSdk really has the generic signature. If it is older, the uncast assignments won't compile, so that check comes before anything else.

In the share path, the intent extra is keyed by the literal `"android.intent.extra.TITLE"`. `Intent.EXTRA_TITLE` is that same key, so switching to the constant keeps the extra identical for receiving apps and removes the magic string. The extra's value, the `EXTRA_STREAM` uri and the "Share Via" chooser all stay as they are. On the Save button's `onClick`, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same level written readably. `Build` has to be imported in this file, and I still need to check that it is.

I'm deliberately not touching anything else: the permission logic, the `Analytic` tracker cast, and the ad setup all stay. The sibling gallery activities get the same `findViewById` cleanup so the three classes stay consistent. There's no behavioural change to test. The checks that matter are that the module still compiles against its SDK, that lint no longer reports these casts or the string literal, and a quick manual pass confirming the grid, the banner, the dialog image, and sharing all still work.